The PlaybackState check that guards our log calls is named as if it means "debug mode", but it actually decides whether anything gets logged. That includes AppLog.error calls in ApiClient and UserApi. The name misleads readers about what turning it off suppresses. The player service reference has a similarly clumsy name. I'd like both to read clearly, with no change in behaviour.

In ApiClient, every AppLog call is wrapped in PlaybackState.isDebugEnabled(). That covers the JSONException error, the missing "method" parameter error, the no-network error, and the send and receive timing messages. Some of these are errors, not debug output, so the name describes the wrong thing: the check is really a logging switch. I want to rename it to say that. Its body and semantics stay as they are; I'm only changing what it is called. Other callers need the same treatment, including DeviceUtil, the async handlers, LoginApi, UserApi, SceneDbHelper, NotifyLoadTask, SceneApp, SceneUtil and the settings fragment. Probably more files call it too, so I'll search the whole project.

One alternative is to move the check inside AppLog itself. I'm not doing that. SceneUtil logs the "phone full" error through AppLog.error with no guard, so pushing the check into AppLog would silence messages that print today. While I'm touching PlaybackState, I'll also rename the playerService field to a shorter name. The bind, unbind and exit paths in SceneApp, PlayerConnection and SceneUtil read and null it, and their null checks have to keep working unchanged. This is purely a rename, so the main test is that the project compiles with no stale references. Beyond that, a check should confirm that logging still turns on and off exactly as before.